The list adapter's getView still wraps findViewById results in explicit (TextView) casts before handing them to Util.setText. Newer generic findViewById infers the type, so these casts are redundant noise that lint flags. Tidy them so the code reads cleanly and warnings go away.

In MyMissionAdapter.getView, the title, brief and time fields are each set via Util.setText with a (TextView) cast around convertView.findViewById. A few lines down, the status view is already assigned to a TextView without any cast, which shows the generic findViewById inference works here. The casts on the three setText calls are therefore redundant. This is part of a broader cleanup that also drops a similar cast in a slider helper and renames terse parameters elsewhere.

Removing the casts relies on Util.setText's first parameter being a TextView (or a generic type) so inference picks it up. If that signature were a plain View or overloaded, dropping the cast could change overload resolution, so I should confirm it before relying on inference. Behaviour should not change: same views, same text. Nothing in this file needs a new test. The check is that it compiles and the list items still show title, brief and time.